Some server replies leave the client's callback in a bad state. A 401 or 404 with an empty or non-JSON body, such as a 503 HTML page, can crash instead of being handled. A 404 with an unexpected error code reaches no callback at all, so the screen just waits. A reply that cannot be read can report failure from a background thread, and maybe twice. Every reply should reach the callback exactly once, on the main thread.

In JSONClient, the background work catches any exception from post(), calls callback.onFail() right there on the worker thread, and returns null. onPostExecute then probably reports that null result as a failure too, so the callback likely hears onFail twice, once off the main thread. I'll drop the early call and leave reporting to onPostExecute. parseErrorMessage catches only IOException, but Gson throws unchecked exceptions on a malformed body, and on an empty one it returns null, so getCode() throws a NullPointerException. The javadoc even admits this. So a bodiless 401 or an HTML page blows up instead of giving a null code. Catching RuntimeException alongside IOException keeps key null, and the comment should say so.

In onPostExecute the 404 branch nests the CEP_NOT_FOUND check inside a non-null check. A non-null message other than CEP_NOT_FOUND falls through with no callback at all. Joining the two conditions sends every other 404 to the toast branch, and the new test expects that path to end in onSuccess with responseCode 0. The tests should pin down four things: a bodiless reply still yields onRefreshToken, a 404 with USR_NOT_FOUND yields one onSuccess with responseCode 0, an HTML 200 body yields exactly one onFail, and nothing yields a missing or doubled call.